SubscriptionPurchase's purchase and cancel listeners should be set with plain property assignment, `purchaseListener = { ... }` and `cancelListener = { ... }`, instead of setter calls. The SubsPurchaseListener callbacks' nullability should also match what actually gets delivered. Every paywall screen and dialog must keep compiling and behaving the same after SubscriptionPurchase's API is tidied up.

Right now this dialog registers its purchase callback through `SubscriptionPurchase.setPurchaseListener { ... }`. The callback logs "plan_purchased" and dismisses the dialog. It also overrides `lifetimeProductDetailsFetched(mainSku: SkuDetails)` with a non-null parameter. SubscriptionPurchase now exposes the listener as an assignable class-level property. The lifetime callback's parameter also becomes nullable in the interface. So this override has to take `SkuDetails?`, or it no longer overrides anything. I keep the lambda body unchanged, so dismissal and logging behave exactly as before. The override stays empty, so a null value is harmless here.

The same rename touches every screen that sets these listeners, including the cancel listener in onboarding. `ChristmasOfferSubscriptionDialog.showOfferDialog` moves from a setter call to a property assignment too. The weekly-offer callbacks go the other way, to non-null, and their overrides need the same adjustment. I'll check the remaining implementers of SubsPurchaseListener for the same signature changes. A test should pin down that a completed purchase still invokes the registered listener, and so dismisses this dialog.